When a feed link is shared to the app while it is already running, the preview opens as it should. The trouble comes after that. If the user goes back to the main screen, then leaves the app so the activity is destroyed but the process stays alive, and then reopens the app from the launcher, the preview of that old shared link comes up again instead of the main screen. A share should be handled once. Any later launch from the launcher should land on the main screen, so stale shares don't come back.

In InitialActivity, the launch path takes the incoming intent and passes it to `controller.launchInfoHolder.setUpLaunchInfo(intent)`, then to `controller.launchHandler.handleLaunchIntent(intent)`. The controller comes from `mainScreenController`, which probably lives longer than a single activity, since it outlives the activity while the process stays up. So the launch info recorded for the share also survives. When a fresh InitialActivity is created from the launcher, something reads that leftover info, and probably the holder still reports the share. That sends the user back to the preview. I still need to look at how the holder decides what to show on a fresh start.

The narrowest fix is to consume the launch info once it has been handled: call `controller.launchInfoHolder.clearLaunchInfo(intent)` right after `handleLaunchIntent(intent)`. I could instead reset state when the activity is destroyed, or have the launcher path ignore what is stored. But clearing at the point of handling ties the lifetime of the info to the single intent that carried it. It also covers both a fresh launch and a new intent reaching a running activity, as long as both go through this method. That still needs checking. Passing the intent to the clear call probably lets the holder drop only what that intent set up. I must make sure nothing reads the launch info after `handleLaunchIntent` returns, for example an asynchronous step that opens the preview later. If something does, clearing straight away would break the share flow itself.

The test in MainFragmentTest should walk through the real sequence. Start the main screen, deliver an ACTION_SEND text intent through `MainScreen.controller.newIntent`, and wait for a PreviewFragment. Press back and wait for a MainFragment, then pause, stop and destroy the controller. Next, build a new InitialActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Wait until either MainFragment or PreviewFragment shows, idle the looper a little longer so a late preview would have time to appear, and assert that the screen is a MainFragment.